The lead list screen and its view model are hard to read and invite mistakes. The view model exposes its LiveData holders under underscore-prefixed public names while the private fields have the plain names, which is the reverse of the usual Kotlin convention, so the activity observes what look like private backing fields. The activity also relies on unexplained literals for the side-index colours and the action bar display options, calls Timber by its full package name, and boxes a double for no reason. I want this cleaned up with no change in behaviour.

Right now the view model declares four private MutableLiveData fields with plain names: leadListData, filteredLeadListData, leadData and categoryLeadListData. Each is republished through a public val whose name adds a leading underscore. The activity subscribes to those underscore names in onCreate. Anyone who knows the Kotlin backing-property convention reads this upside down. The underscore normally marks the private, writable holder, and the plain name is what outside code touches. The doc comment above them even describes this inverted arrangement.

The fix is to swap the names. The private holders take the underscore, the public vals take the plain names, and the private post helpers (onLeadListLoaded and its siblings) write through the underscore fields. The public properties still point at the same objects, so observers get exactly the same emissions as before. I'll reword the comment so it describes the new direction. I'm keeping this strictly to a rename, so the public vals still carry the MutableLiveData type. Narrowing that is a separate question that deserves its own look. Since these are public names, other code in the project may reference the old underscore properties, and I need to search for them and update them too. In the activity, the four observe calls switch to leadListData, filteredLeadListData, categoryLeadListData and leadData.

The rest is local clarity in the activity. sideIndexTextColor is -0x1, which is 0xFFFFFFFF, opaque white. sideIndexBackgroundColor is -0x1000000, which is 0xFF000000, opaque black. Color.WHITE and Color.BLACK have exactly those int values, so the side index renders the same while saying what it means. In setupActionBar, the 26 passed to ActionBarTitleFactory.create is a bitmask of display options. ActionBar.DISPLAY_SHOW_HOME is 2, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16, and OR-ing them gives 26. Writing the flags out names the intent without changing the value. I'm assuming create treats its first argument as those flags; the name and the arithmetic both point that way, but it's worth a quick check of the factory.

Two more small things. The two Timber.d calls use the fully qualified timber.log.Timber, so I'll import Timber and use the short name. In the side-index loop, sideIndexItem is already a Double, and wrapping it with java.lang.Double.valueOf only to call toInt() on the result adds nothing. Calling toInt() directly gives the same truncated index. The loop condition stays sideIndexItem <= sideIndexCount and the lookup stays information[...- 1], so the bounds are unchanged.

As for edge cases, the colour and flag constants are compile-time ints with identical values, so nothing in rendering can shift. The LiveData swap is the only place that could actually break, and that would be a compile failure in some other caller rather than a silent change. The observers stay bound to the activity's lifecycle and receive values through postValue as before.

A test should pin down that a value posted through each loader helper reaches an observer of the matching public property: leadListData, filteredLeadListData, leadData and categoryLeadListData each emit what their private holder was given. A simple assertion that the flags passed to the action bar equal 26 would also guard the mask. The colour constants are probably not worth a dedicated test, since they are platform values.